In AuthSocketServerServiceHandler, the field holding the optional RAServerStatus is named with a cryptic abbreviation, ntfr, and so is the parameter of setNotifier. This makes the exception-notification logic harder to read. Give both a clear, descriptive name without changing any behaviour.

The handler keeps an optional RAServerStatus in a protected field called ntfr. In exceptionCaught, if it is non-null, the handler synchronizes on it, stores the throwable with setThrowable and calls notifyAll. setNotifier assigns it. The abbreviation is unclear next to the comment and the method, which both say "notifier". So I rename the field and the setNotifier parameter to notifier and keep this.notifier = notifier for the assignment. The null check, the monitor and the call order stay exactly the same, and the public setNotifier signature keeps its name.

The field is protected, so subclasses or classes in the same package may refer to ntfr directly. I need to search the project for those uses and rename them too, or the build breaks. Since this is a pure rename, no new test is needed. The existing behaviour to keep is that waiters on the notifier are woken with the exception set, and that a null notifier is skipped.